Loading a saved game breaks when savedPlayerX is negative, which happens when the agent slips out past the left edge. A minus sign from an earlier field ends up being taken for a later separator, so savedBonusLevelC and savedCameraOffset are read from the wrong part of the string, or the load fails outright. Saves with negative values in earlier fields need to round-trip correctly.

The loader pulls each field out of savedState with substring bounds taken from indexOf of single separator characters. savedBonusLevelC sits between '+' (43) and '-' (45), and savedCameraOffset runs from that '-' to '&' (38). The trouble is that '-' is found by its first occurrence in the whole string. Any negative value written earlier, for example savedPlayerX when the agent leaves to the left, puts a minus sign in front of the real separator. The upper bound for savedBonusLevelC then probably lies before its lower bound, which gives an exception, or the fields end up reading the wrong characters. The existing comment already names this hazard, so this is a known weak spot and not new behaviour.

The narrowest fix is to start the '-' search at the position of the '+'. That way only a separator after savedBonusLevelB's terminator can match, and both uses of the '-' position have to agree. The same lookup goes into both places. I am not redesigning the format or escaping signs. That would change every saved string. Still, if savedBonusLevelC itself could be negative, its own minus sign would be matched first, so that case remains open. The other separators probably deserve a look for the same issue. The round-trip test should set savedPlayerX to a negative value such as -45 and check that it and every later field load back unchanged.